The Twitter login callback is cluttered with casts to TwitterSession on result.data, even though the callback is already typed as Callback<TwitterSession>. I want these redundant casts gone so the code reads cleanly and the compiler's types carry the meaning. Behaviour must not change.

TwitterLoginCallback extends Callback<TwitterSession>, so result.data should already be typed as TwitterSession. The code still casts it twice: once to read getUserName() for the "twitter_user_name" preference, and again when assigning it to the Session local, userSession. Both casts are noise. The assignment to Session needs no cast if TwitterSession is a Session, which the existing cast-then-assign already implies. I drop both casts and leave everything else as it is: the apply() ordering before the backend call, and the cast of getAuthToken() to TwitterAuthToken, which narrows a general return type and is probably still needed.

The same cleanup is being done for ServiceLocator.get results in other classes, such as LogEntryAdapter and ExploreResultsAdapter. In the lines here, only the cast on the userSession field in each class goes. Nothing at runtime should differ. The build compiling cleanly is the main check. An existing login test should still show the stored user name and the "token|secret" credential.